The record button's touch listener no longer matches the button's recording-state property, which is now called inRecordingState, so the record screen's gesture handling breaks. Drag and long-press release should keep working against the current button state, since recording depends on them.

The listener reads the button's public inRecording field directly in two places. On ACTION_MOVE it consumes the drag without moving the button when not recording. On release, if the press did not last under 200 ms and the button reports recording, it calls toggleRecording. The Kotlin side now calls this state inRecordingState and reads it that way in toggleRecording and stopRecordingIfActive. From Java, the old field name no longer resolves.

I could put @JvmField on the button's property, as is done for pendingId and the down and button coordinates on the zoom view. I would rather go through the getter, getInRecordingState(), and leave the property alone. The logic stays the same; only the accessor changes. I still need to check for other Java readers of the old field.

A test should pin down three things: a drag while not recording returns true and leaves the button where it is; releasing a long press while recording toggles once; and a short tap does not toggle.